The popup window class in the `view` package is named `CustomPopuWindow`, which is a misspelling of "Popup". The name is carried into every file that imports or builds it, including the course tab fragment's sort popup. It should be spelled `CustomPopupWindow` everywhere, so that searches and autocomplete find it and the typo stops spreading. The popup should look and behave exactly as it does now.

`CourseTabFragment` imports `CustomPopuWindow` and keeps it in a `lateinit` field. In `createPopupWindow` it builds one from the inflated `popupwindow_one_lv` layout, with match-parent width and wrap-content height. It then sets the animation style and makes the popup focusable. The only problem is the misspelled class name. Nothing about behaviour needs to change. I am providing the class under the corrected name `CustomPopupWindow` in the same package. It is a thin `PopupWindow` subclass whose constructor takes a content view, a width and a height, so the existing construction call and property assignments compile unchanged once the name is fixed.

I am renaming outright rather than leaving a typealias under the old name. An alias would keep the typo alive and invite new uses of it. Other fragments or activities that use the old name probably exist. I will search the whole project for `CustomPopuWindow`, including any XML or string references, and update them, then remove the old class. No new test is needed. A clean build with no remaining references to the old name shows the rename is complete, and a quick manual check that the sort popup still opens with its animation confirms the behaviour is unchanged.